The form-gating helper used across the login and registration fragments is called CountDownHelper. Its listener is CountDownListener. It has nothing to do with countdowns: it watches named text fields and enables or disables a button once they are all filled. That name clashes with the real CountDownButton used for SMS resend, and it confuses readers. Rename the helper and its listener to say what they do, and update every fragment that uses them, with no change in behaviour.

In this register-password fragment, initViews builds a CountDownHelper with a CountDownListener. It registers newPwdEdit as "pass1" and confirmPwdEdit as "pass2". onEnabled and the opposite callback toggle registerButton. The button is found and disabled in a method oddly called setupSwitchButton, even though the field is registerButton. I'm renaming the helper to FilledFieldsWatcher with a nested Listener, since that describes watching fields until they're filled. I'll call the local fieldsWatcher and rename setupSwitchButton to setupRegisterButton so the method matches the view it sets up. I'm keeping the call order, because the comment requires registerButton to exist before the callbacks can fire. The watch keys and the enable/disable calls stay exactly as they are.

Every other user has to move over at the same time or the build breaks: LoginSmsFragment, LoginPwdFragment, RegisterSmsFragment, SmsValidateFragment, and probably more. Where a method named setupSwitchButton only wires the watcher, I'll rename it to watchLoginFields and update the order-dependency comments that cite it. In SmsValidateFragment, bindCountDown and switchButton2 get clearer names too. The helper class itself is renamed along with these. No test should change behaviour. Existing tests should still show the button staying disabled until both password fields have text, and should compile against the new type name.